The reward view model still passes its arguments to ToastMessage.showJoinSuccess and UserUtils.saveUserProfileData under the old parameter names. Those helpers have had their parameters renamed to clearer, prefixed names, so this call site no longer lines up with them. It needs to use the current names so it compiles again. The toast icon and the two lines of text, along with the saved user level and room-owner fields, must keep receiving the same values as before. Nothing the user sees should change.

At the moment GainUserRewardViewModel calls ToastMessage.showJoinSuccess in two places with the named arguments text1, text2, textBg and foreground. It also calls UserUtils.saveUserProfileData with level in the "my level" branch and with roomOwnerLvUpToast, roomOwnerLv_nextHitShowTimeMS and roomOwnerLv_nextDivisionLevelToast in the room-owner branch. Those last names are hard to read, and one of them ends in TimeMS even though it is given toLevelDesc. The helper signatures have been renamed, probably in the same sweep that moves other view models off UIUtils and onto ResourceUtils, StringUtils.mask and the new event field names. So these named arguments have to follow.

The fix is a pure rename at the call sites. text1 becomes joinSuccessText1, text2 becomes joinSuccessText2, textBg becomes iconUrl and foreground becomes joinSuccessIcon. level becomes userProfileUserLevel. The three room-owner fields become roomCreatorToast, roomCreatorToLevelDesc and roomCreatorLevelIcon. I'm keeping named arguments rather than switching to positional ones. These helpers take many optional parameters, so positional calls would quietly bind values to the wrong slots. The mapping has to be one to one. I need to check that icon, which used to go to textBg, really belongs to iconUrl, and that toLevelDesc goes to roomCreatorToLevelDesc and not to some time field. The flow stays the same: the levelFlag checks, App.showDialog with type 3 or type 5, and the `?: 0` fallback for the level.

Other callers of showJoinSuccess and saveUserProfileData probably need the same renames, so I'll search the whole project for them. A test should check that showIconToast forwards title, wording and icon to the matching parameters. It should also check that the levelFlag 1 path saves toLevel, or 0 when missing, and the levelFlag 2 path saves toast, toLevelDesc and levelIcon to the renamed fields.